The code validates arguments and state through a project-local `Checks` helper when Guava's preconditions already provide the same checks. We want the project to use the standard library for these checks, so there is one familiar convention and less in-house code to maintain.

In `WebmTrackParser.onStringElement`, the code peeks the first pending `StickerBuilder` and calls `Checks.checkNotNull(element)` before setting `primary` for element 17827 or `secondary` for element 17543. A string with either id that arrives outside an enclosing 26568 element leaves `element` null, so the check fails. The same `Checks.checkNotNull` and `Checks.checkArgument` calls appear in many other classes, including the listeners, the timeline, the token generator and the video view. I want every call site to use Guava's `Preconditions` instead of keeping a parallel helper.

This is a mechanical swap. I add the `com.google.common.base.Preconditions` import and replace `Checks.` with `Preconditions.`, leaving each checked condition as it is. I am assuming `Checks` throws the same exception types as Guava, NullPointerException and IllegalArgumentException; I still need to confirm that, since callers or tests may depend on the type. Guava also has to be on the module's dependencies. Once no callers are left, `Checks` may become removable. A test should show that a 17827 string with no enclosing element still throws NullPointerException.